A portfolio profit test reads the profit label's figure twice by repeating the same text-to-number parsing: strip commas from `label.text`, then convert to a double. The duplication makes the test harder to read and lets the two reads drift apart. Both reads should go through one shared parse so they are guaranteed to match, with the test's behaviour unchanged.

The test opens a portfolio's profits and waits for the portfolio to change. It then reads `labelProfit` from the profit detail view and parses its text by removing commas and calling `toDouble()`. After cycling `dateRangeType` through AllTime, LastMonth and ThisYear, and checking that the chart views report GBP, it parses the label again the same way. It compares that second reading with the first, allowing a tolerance of 0.5% of the first value's magnitude. Because the parse expression is written out twice, any change to how the label is read, such as stripping another character, would have to be made in both places.

I'll add a small local function inside the test that reads `label.text` and parses it. Both the initial `thisYear` value and the final assertion will call it. A function is better than a stored value here because it has to re-read the label after the range changes. The assertion message, tolerance and loop stay as they are, so the test's behaviour should not change.